When a save holds more than one region, the combined caught list in the encounters tab repeats earlier regions' encounters, so the same Pokémon show up several times and the count is wrong. Each region's encounters should appear in that list exactly once, in team, alive, dead order, with lost encounters still excluded.

In Tab2, the combined list caughtArray gets filled with teamArray, then encountersArray, then graveArray. This happens after each region has been processed. The per-number arrays keep entries from earlier regions, and caughtArray itself is never emptied between regions. So every pass appends the whole accumulated set again, and earlier regions' encounters pile up as duplicates. The simplest fix is to clear caughtArray right before it is refilled and to update the comment so it says why. I considered building the list once after the region loop, but clearing in place keeps the existing structure and the team, alive, dead ordering as they are. That ordering is what other parts of the tab probably rely on.

In the test I append a second region, Johto, to the current save. It has one caught, alive encounter on Route 29 with CatchNum 8. Then I restart the activity and assert two things: caught_listView has exactly 8 rows, and row 5 shows "Route 29". That pins down both the missing duplicates and the position of the new region's entry in the list.